The custom Switch component in app.ui.components pulls in two classes from ML Kit's internal, bundled packages. One supplies its default colours and the other rounds the thumb offset. It also uses a swipe threshold helper and colour-lookup calls that don't line up with the public Compose Material API. As a result, the component is tied to another library's private internals and doesn't build cleanly against the public Compose APIs. I want Switch to depend only on public Compose and app-theme code. Its default colours should come from the app theme, and dragging, snapping and RTL behaviour should stay as they are.

Today Switch takes its default `colors` from `ob_2.a()`. It rounds the thumb's pixel offset with `q1_2.b(...)`. Both come from `com.google.android.gms.internal.mlkit_vision_*` packages, and what they do is unclear from their names. The `swipeable` modifier is configured with `SwipeThreshold()` and has no orientation. `SwitchImpl` reads the track colour with `colors.enabledColor(enabled, checked)` and the thumb colour with `colors.disabledColor(enabled, checked)`. The anchors are `0f` and `colorIndex`, `reverseDirection` follows `isRtl`, and the thumb is offset by `thumbOffsetProvider.value * 0.8`. I plan to keep all of that.

The cause is a component reaching into internals it has no business depending on. For the default colours, Material's own switch colour defaults are the obvious choice, but they don't return the `ColorProvider` this component consumes. So I'm adding a small composable factory that builds one from the theme:
- Checked: accent thumb on `paletteColor11`.
- Unchecked: white thumb on `paletteColor12`.
- Disabled: the same colours at `ContentAlpha.disabled`.

It has to respect the order the underlying `ButtonColors` uses, where `enabledColor` yields the track and `disabledColor` yields the thumb. Otherwise track and thumb swap. The `ColorProvider` methods probably take the `Composer` explicitly, so I pass `currentComposer` at both call sites rather than adding a wrapper.

For dragging I'm switching to `androidx.compose.material.swipeable` with `SwipeableState`. That API requires an explicit `orientation`, so I set `Orientation.Horizontal`. I use `FractionalThreshold(0.5f)`, so a release past half the travel snaps to the other anchor. The API is experimental and deprecated, so the file gets a file-level `OptIn` for `ExperimentalMaterialApi` and suppressions for `DEPRECATION`/`DEPRECATION_ERROR`. The thumb offset is a Double, and `roundToInt()` from `kotlin.math` does the rounding in the `IntOffset`.

Other files in the package need the same cleanup, such as the button and sheet surface helpers, and I still need to check that nothing else calls the old imports. Tests should pin down several things:
- the default track and thumb colours for checked, unchecked and disabled states
- that the thumb rests at 0 and at the checked anchor after toggling
- that a drag just under and just over half the travel settles on the expected side
- that RTL still reverses the drag direction
- that dragging is disabled when `enabled` is false or `onCheckedChange` is null